The H20 camera control passes named arguments to BaseControl, ControlDescriptionCapableDelegate, GimbalLockSensorSettingTabHost and ZoomWheelBinding using parameter names those constructors no longer declare, so it does not compile. Update it so the control builds again and behaves exactly as it does now.

H20Control builds its base classes with named arguments: settingsRoot and settingsTabs for BaseControl, model for GimbalLockSensorSettingTabHost, supportedDisplayModes for ControlDescriptionCapableDelegate, and stepZoom and button for ZoomWheelBinding. The parameters of these constructors have been renamed. BaseControl now takes camera and actionSettingsHost, and the M30 control is being switched to those names. H20 still uses the old labels, so the compiler rejects the calls. The fix is to relabel each argument: actionSettingsHost and settingTabHost for BaseControl, camera for the tab host, displayModeCamera for the description delegate, and control and key for the zoom wheel binding. The values stay the same.

I could switch to positional arguments, as is being done for the M3T delegates. Here I keep named arguments because the calls mix several camera-typed values, and names make it hard to put one in the wrong slot. No logic changes. The check that matters is that the code compiles and that the scroll wheel still drives step zoom.